The seeker profile screen has several reliability problems. Each tap on the deal button creates a new network request queue that is never shut down. The request details always report the travel type as "Flight", even when the user chose another mode. When the server rejects a deal, or sends an unexpected result, the deal button can stay disabled for good. A failed photo download never shows the "internet connection issue" message. The download path also leaves its input stream open. The screen should report travel mode correctly, recover after a rejected deal, warn on network failure and free its resources. The sender profile screen needs the same fixes.

Right now the deal click handler in SeekerProfileFragment calls Volley.newRequestQueue(getActivity()) on every tap. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Repeated taps, or returning to the screen, pile these up. I want one queue per fragment instance. The handler will create it lazily the first time it is needed and reuse it after that, and onDestroy will call stop() on it if one exists. Creating it lazily avoids building a queue for users who never tap the button. A single app-wide singleton might be nicer, but I'd rather not touch shared code for a fix scoped to this fragment. SenderProfileFragment creates a new queue the same way in both of its request handlers, Yes and No, so it gets the same field and an onDestroy that stops it.

The requestDetails map hardcodes "ttype" to "Flight". The URL for the same request already sends travelModeStr as trvlMode, so the two disagree whenever the mode isn't Flight. The fix is to put travelModeStr into the map too.

In the response handler, only the branch where result is "false" shows the reason, and nothing re-enables deal_button. Elsewhere the button is probably disabled to stop double submission, which still needs a check. As things stand, a rejected deal leaves the user stuck. I'll call setEnabled(true) in the "false" branch. I'll also add a final else branch that re-enables it when the result is some other value. A server hiccup shouldn't lock the UI either.

The photo result handler checks res.equals("error"). But downloadContent catches IOException, logs it and carries on, so it returns whatever was in the StringBuilder, probably an empty string. It never returns "error", so the connection warning never shows. I'll make downloadContent rethrow the IOException. I still need to check that the task calling it catches the exception and sets isExceptionCame, which is probably the flag's purpose. The result handler will then test isExceptionCame together with isAdded(), and reset the flag so a later successful load isn't reported as a failure. The isAdded() guard matters because the task can finish after the fragment is detached, and showing a toast needs a context. The other catch in downloadContent, which logs under "STM" and does not rethrow, stays as it is. Only the IOException case changes.

The InputStreamReader is declared inside the try, so it can't be closed in finally and leaks when reading fails. I'll move the declaration above the try and close it before disconnect(). Because the method already throws IOException, an exception from close() just propagates. The sender fragment gets the same rethrow and close.

To test: tap the deal button several times and confirm only one queue exists and it is stopped in onDestroy. Choose a non-Flight travel mode and confirm "ttype" matches it. Return result "false", and also some other value, and confirm the button becomes clickable again. Make the photo URL fail and confirm the warning appears once, not again on the next good load, and not at all if the fragment is gone.